The test host's helper for connecting an external presentation display accepts optional display modes and sits beside a separate display-manager accessor that tests probably no longer rely on. The helper should be trimmed to attaching a named presentation display of a given size. That keeps the shared test scaffolding small and honest about what the tests actually exercise.

Today attachDisplay in AndroidHost registers an external display through ShadowDisplayManager.addDisplay with a "w…dp-h…dp" qualifier. It then looks the display up through displayManager(), marks it FLAG_PRESENTATION, names it, and, if any Display.Mode varargs were passed, calls ShadowDisplayManager.setSupportedModes before idling the main looper. The mode path and the separate displayManager() accessor, which casts getSystemService(Context.DISPLAY_SERVICE), look like leftovers. I still need to search the test sources to confirm that no caller passes modes and that nothing else calls displayManager(). If so, removing them is safe, and resizing stays covered by ShadowDisplayManager.changeDisplay, as in VisualPresentationTest.

I'll drop the varargs, delete the accessor and fetch the DisplayManager inline with the typed getSystemService(DisplayManager.class), which lets the Context import go. Keeping a one-line accessor for a single caller isn't worth it. The flags, name and looper idle stay as they are. Alongside this I'm tightening nearby tests: the output WebView's layout gravity should be CENTER, and the notification's small icon drawable should resolve.